The settings class is called `Settings2`. The trailing "2" suggests a second or temporary version, but it is the only settings type the SDK uses. Every caller has to spell that odd name, including `SLIndoorLocationManager`, `NavigationBase`, `BuildingMap`, `NavFilterFactory` and the tests. Rename the class to plain `Settings` so the public API and internal code read cleanly.

Today `SLIndoorLocationManager` imports `Settings2`, holds it as a final `settings` field, builds a default one in its public constructor, and passes it through the private constructor to `NavigationBase`. Nothing about the name carries meaning, so I want a pure rename with no change in behaviour. I'm not adding a deprecated `Settings2` subclass or alias. That would keep the confusing name around, and the class is used mostly inside the SDK anyway. The rename covers the class declaration itself and its self-references in `findSetting` and the write loop, both of which reflect over `Settings.class.getDeclaredFields()`. It also covers the types of constructor and method parameters in `NavFilterFactory`, `NavigationBase` and `BuildingMap`, plus the tests.

The serialized form must not change. The write method emits a fixed "objectId" and an "objectVersion", and field names come from each setting's JSON name rather than from the class name. So existing maps with a "settings" block should still read correctly. I still need to check that nothing, such as reflection by class name or ProGuard keep rules, refers to the literal string "Settings2". The existing `JsonAndBinaryFormsTest` round-trip, together with the step and heading tests, should keep passing unchanged apart from the type name.